The HTML screen activity Html29265 no longer builds against the app's shared helper classes. Its tel-link handling, its check for whether a tapped link should stay inside the WebView, its content ad loading (both on create and on delayed ad load), and its parent-navigation check all call helper names or constants that the shared utilities, ad configuration and navigation helper do not provide. The sibling HTML activities are being brought in line too. This screen should compile again and keep its current behaviour: dial links, in-WebView navigation, the content ad slot and up-navigation.

Right now Html29265 routes tel: links through UriUtils.toTelUri before IntentFactory.prepareUri and ACTION_DIAL. It decides whether to let the WebView load a URL itself by asking UriUtils.isWebContent, both in the main path and again in the catch block that picks which toast to show. It loads the content ad with AdConfig.CONTENT in onCreate and in onDelayedAdLoad. Its isParentReachable override delegates to navigationHelper.isParentReachable with "material". These are the names that no longer line up with the shared helpers. The sibling activities Html29252, Html29260 and Html29264 are converging on getDialUri, prepareUri, isAppLink/openAppLink, toDisplayString and AdConfig.DEFAULT, so the fix is to point this class at the same set rather than keep per-screen aliases.

So I switch the tel path to UriUtils.getDialUri and keep IntentFactory.prepareUri with the same 5432 value and the same dialer_not_available fallback. I replace both isWebContent checks with UriUtils.isLocalUrl. It has to be both, or the catch branch would take a different decision than the try branch did. I use AdConfig.DEFAULT in both ad calls so the initial load and the delayed reload target the same slot. I call navigationHelper.isReachable, keeping the "material" argument. AdConfig sits in the ads package, so I import com.dorsara.NivBibleTagalogLiteBible.ads.AdConfig rather than fully qualify it twice.

The point I am least sure of is isLocalUrl. Returning false there hands the URL back to the WebView, so if its meaning differs from the old check, http(s) pages could start going to an external browser, or the reverse. I still need to read isLocalUrl and confirm it accepts the same schemes the old check did. The same goes for whether isReachable carries the same meaning as the old parent check. The toast strings, formatForDisplay and toDisplayString stay as they are. The sms/smsto branch and the lastUrl bookkeeping are untouched.

Other HTML activities and any remaining callers of the old names probably need the same sweep. I will grep for toTelUri, isWebContent, AdConfig.CONTENT and isParentReachable across the project. The main check is that the build succeeds. Beyond that, a test should pin down a few behaviours. A tel: link opens the dialer with the number unchanged. An ordinary http page loads inside the WebView and updates lastUrl. A failing intent shows the failed_to_open_url toast with the expected display string. The content ad layout gets an ad on both the initial load and the delayed load. Up navigation still reaches the parent screen.